In the DrabeVex list screen, when a paginated load fails, whether from a thrown error or an error status code, the load-more spinner stays at the bottom of the list and further loading stays blocked. A failed request should clear that loading state so the list is usable again.

Right now the error callback logs the message, shows a toast and hands the throwable to ServiceResult.onThrowableException. The showProgress(statusCode) path only calls ServiceResult.onAlertError. Neither one touches the pagination state. So after a failed page fetch, isLoading probably stays true and the loading row stays in the adapter. The user sees a spinner that never finishes and can't trigger another load. I'll call removeLoadingItem() at the end of both failure callbacks. That reuses the same cleanup the success path probably already uses, so I don't need a second reset.

There's a wrinkle inside removeLoadingItem. When loadMoreIndex is -1, it resets isLoading and the index but never refreshes the list. On a failed first load, the adapter can then show stale rows. I'll add adapter.notifyDataSetChanged() in that branch. The else branch needs a look so removal stays correct when a failure happens mid-pagination. A test should force both the throwable and the status-code failures and check that isLoading is false, the loading row is gone, and scrolling can start a new load.